The account expiry shows up as a raw epoch-seconds number instead of a readable date. Users should see a plain calendar date such as "2030-01-31". If the expiry is missing or not a number, the original value should still be shown rather than causing a crash.

The helper class a4_2 already collects small static utilities: x parses JSON text and p runs SQL on a connection. Nothing in it turns exp_date into a date, so a caller gets only the raw seconds string. I am adding a static q that parses the string as a long, multiplies it by 1000 to get milliseconds, and formats it with SimpleDateFormat using "yyyy-MM-dd". I make the formatter pattern and Locale.ENGLISH explicit so digits and separators do not change with the device language. I also update the class javadoc to say what q is.

A null or non-numeric value makes Long.parseLong throw NumberFormatException. I catch that and return the input unchanged, so null stays null and text stays text. No timezone is set, so the day probably follows the device default near midnight.

Tests should cover three cases: a known epoch value gives the expected date string, an empty or non-numeric string comes back as is, and null comes back as null. Callers that show the expiry still need a look to switch them to q.